Many of the app's JSON response handlers each carry their own copy of the same fix: when an error reply's body is not JSON, such as a proxy page or a truncated reply, they send it to the JSON failure callback with a null object, so that screen's normal failure handling still runs. I want this behaviour defined once and shared, so handlers stop copying it and new ones get it automatically.

Right now AlbbOrderFailInfoHandler and its siblings (ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and others) extend loopj's JsonHttpResponseHandler. Each one overrides the string-body onFailure so it forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a non-JSON error body would go to the string callback, and the screen's own failure logic would be skipped. In this handler that logic hides the loading indicator and shows a toast. The override is the same in every handler.

I'll put it in one small subclass of JsonHttpResponseHandler under app.util and have each handler extend that subclass. I choose this over another helper because the handlers already depend on the loopj base class, so changing the parent class is the smallest step. In each handler this removes the override and swaps the base-class import. The Header and JSONObject imports stay, since the other callbacks still use them. Some handlers call errorResponse.optString without a null check, so a null object may throw there; that needs a look. The remaining handlers also need to switch. A test should check that a failure with a non-JSON body reaches the JSON onFailure with a null object.